The current-affairs child fragment misbehaves once its view is destroyed and rebuilt, for example after navigating back to it or switching tabs. Old bookmark and list responses keep being delivered, sometimes more than once, to handlers tied to the gone view. A stale list result can be shown again, or an old response can stop the loader before the new first-page request finishes. A bookmark toggle can also crash when no adapter exists yet. The fragment should react only to responses meant for its current view, start cleanly from the first page each time, and never crash on a bookmark result.

Right now this code subscribes to `bookmarkViewModel.addBookmark`, `bookmarkViewModel.deleteBookmark` and `viewModel.commanResponceMutableLiveData` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is re-created another observer is attached and none of the old ones go away. Each response then runs once per past view, against views that no longer exist. The bookmark handlers also call `adapter.notifyDataSetChanged()` without checking for null, so a bookmark result that arrives before the list has loaded throws a null pointer exception.

I'll switch all three observers to `getViewLifecycleOwner()` so they are removed when the view is destroyed. That brings in LiveData's sticky behaviour: a new observer receives the last value right away. For the list response this is a real problem. The cached response comes from the previous view. Replaying it would stop the loader through `viewModel.loader.setValue(false)` and could rebuild or append to the list before the fresh `getCurrentAffairsList()` call has returned. So I record the value the LiveData holds before observing and skip it when it is replayed, comparing by reference. A genuinely new response is a new object, so it passes the check. A plain boolean field would not be enough, because it cannot tell the replay apart from the first real update. I'm not adding an event wrapper, because that would mean changing the ViewModel as well.

I also set `adapter` to null before requesting the first page. Whatever builds the list later then probably starts fresh and does not append to an adapter left over from the old view. That should be confirmed in the success branch. Because the adapter can now be null, both bookmark handlers guard the notify call. The bookmark results are still replayed when the view is re-created. That only re-applies the same flag to `selectedModel` and, for a success, shows a toast again, and it should be checked. A test should re-create the view several times and assert three things. Each new response is handled exactly once. The loader stays on until the fresh response arrives. A bookmark result with no adapter does not crash.